The screens now read the aircraft's state directly from the local drone model, but its State cannot say whether the aircraft is connected. It also gives the flight mode only as an ApmModes value, while the screens compare modes as VehicleMode constants. The screens need both a connected flag and the mode in the form they compare, taken from the same state.

Today State keeps the armed flag, the warning text, isFlying, isGPRS and the mode as an ApmModes, which defaults to UNKNOWN. Nothing records whether the link is up. The UI-side Drone wraps the core model and its holder, and the event bridge turns CONNECTED and DISCONNECTED into broadcasts. Neither has a plain field the screens can poll for the connection. I'm adding a connected boolean with isConnected and setConnected, defaulting to false. It is meant to be set on CONNECTED and cleared on DISCONNECTED, and I still need to check where those events fire so that setConnected gets called there.

For the mode I'm not storing a second field that could drift out of step. Instead, getVehicleMode maps the stored ApmModes through VehicleMode.fromApmMode on every call. fromApmMode returns UNKNOWN for null and for any mode without a constant, so the screens never get null. A test should cover three things: connected is false by default and follows setConnected; each listed ApmModes maps to its VehicleMode; and an unmapped mode comes back as UNKNOWN.